Paging in the table view breaks at the edges. When the first row of a page lies past the end of the loaded rows, reading the starting header can fail on a bad index. When the page size is zero or negative, the page shows no rows when it should show all of them. Both cases should render correctly.

Twice in the rendering code there is a guard of the form 0 < tableRows.size() before reading the header of tableRows.get(minDisplayRow). The comments say minDisplayRow is a 0-based list index and must be a valid index into tableRows. A non-empty list does not make minDisplayRow valid. When the page starts past the last loaded row, the get call throws. The right guard is minDisplayRow < tableRows.size(), applied in both places so the header setup and the first header drawn above the page agree. Checking emptiness alone is what causes the failure, so keeping it and catching the exception would only hide the cause.

The fetch loop runs for i < pageSize. A page size of zero or less then fetches nothing. I read a non-positive page size as "show everything" and bound the loop by realDataSize instead. The existing early exit for rows past realDataSize still ends the page. Tests should cover a minDisplayRow equal to the list size, an empty list, and a pageSize of zero returning every row.